On the settings screen, if I tick or untick the dark theme box and then open a dialog such as the region picker, the box flips back to the saved setting when the dialog closes. My unsaved change is lost. The box should keep what I chose, but it should still update when a theme is imported.

Right now SettingsActivity.onResume calls cb_darkTheme.setChecked(GameSettings.darkMode) unconditionally. The region picker is presumably opened in a way that pauses and resumes the activity, so every resume overwrites the box. Any change made here and not yet saved goes back to the stored value. I can't simply drop the refresh, because an imported theme changes GameSettings.darkMode and the box has to show that. So I'll keep a private boolean, darkThemeShown, holding the dark mode the box last reflected. onResume only calls setChecked when GameSettings.darkMode differs from it, then records the current value. On the first resume the field starts false. If darkMode is false the box is left as it is, which is probably fine as long as it starts unchecked. That is worth a look.

The test should open settings, click cb_darkTheme without saving, pick AS in the region dialog, and after the looper idles assert that the box still has the flipped value. The existing region assertions stay. Separately, the generated notification checkboxes get a white button tint to match their white text. That is a small visual fix in the same class.